The artist list row binding compares incoming variable and property ids against bare integers: 50 for the view model, 0 for "all properties", 38 for the song count. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable property can shift them and silently stop the row from binding or refreshing. The binding should follow the project's real ids instead.

Right now `setVariable` accepts only variable id 50 and routes it to `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(50)`. `onChangeViewModel` treats field id 0 as "everything changed" and sets dirty bit 0x1. It treats 38 as a song-count change, which sets only 0x2, so only the count text is re-read. All of this works today only because those ints happen to match the current generated `BR` table. The fix is to refer to `BR.viewModel`, `BR._all` and `BR.soungCount` symbolically and import the package's `BR` class. That keeps the code valid when the table is regenerated. The dirty-flag masks and the branch structure stay exactly as they are.

I prefer this to updating the literals or adding local constants, because either of those would still drift. The field really is spelled `soungCount`, so the reference must use that name. The literals 50 and 0 also appear in the sibling genre, track-group and now-playing bindings, and in the parallel package's copies. Each of those needs the same treatment with its own package's `BR`, and the inline comments that quote 50 and 38 should probably be reworded later. A test should bind an `ArtistViewModel` through `setVariable(BR.viewModel, …)` and expect true. It should expect false for any other id. Finally, it should check that a `BR.soungCount` notification updates only the count, not the name or listeners.